The restart lambdas and composables in the UI code still type their callbacks with opaque interfaces such as N1.e_2, N1.a and N1.c_2, and call through a method named d. That makes signatures hard to read and keeps them apart from the standard Kotlin function types the rest of the code uses. Callbacks and captured lambdas should use the ordinary Kotlin function interfaces, with no change in behavior.

Right now TextButtonLambda implements N1.e_2. It overrides d(first, second), switches on kind to re-invoke one of two button composables, and returns Unit.INSTANCE. Its onClick field and both constructors take an N1.a. The name N1.e_2 says nothing about what it is. In use it is a two-argument function, called with a composer and an int, and N1.a is a no-argument action. Callers in ComposeUiUtils already cast onClick to N1.a only to satisfy these constructors. I will make the class implement kotlin.jvm.functions.Function2 with invoke, and type onClick as Function0. This matches StringRowLambda and the AppComposables signatures, such as QuickActionCard and ChordOfTheDayCard, which are moving to Function0, Function1 and Function2 as well. I am keeping the T.d_2 content parameter and the X.p_2 modifier as they are, because it is unclear whether they map cleanly to a standard type. This is not the moment to guess at that.

Every site that builds TextButtonLambda has to cast to Function0 instead, and anything that calls d on these lambdas has to call invoke. The scope-update block probably expects a Function2, so I should check that. A test should confirm that a restart through invoke still re-runs the right composable for each kind and still returns Unit.